The interactive device host needs to play WeChat's side (a login answer and a pay answer) and then drive whatever entry activity WeChat's reply asks to start, using its own activity stack. Today the test helper that delivers a WeChat reply always builds and sets up the entry activity itself, so the host cannot take that step over.

Right now `Answers.fromWeChat` does everything in one go. It puts the `BaseResp` into a bundle and sends it through `MMessageActV2.send` with the `weixin://sendresp` content and the app id. Then it takes the next started activity from the application's shadow, builds the entry class with Robolectric, calls `setup()`, and waits with `Launch.settle(100)`. The device host keeps its own deque of activity controllers and its own bookkeeping for results. It needs only the first half, the WeChat delivery, and then it picks up the started intent itself.

I'll move the delivery part into a public `send(resp, entry)` and have `fromWeChat` call it, then do the build and settle as before. Existing tests then behave the same. I keep the `entry` parameter on `send`, because it names the activity that WeChat's message asks to start, and the host calls it with `WXEntryActivity` or `WXPayEntryActivity`. The thing a test should pin down is this: after `send`, exactly one started activity is pending for the entry class, and `fromWeChat` still sets it up.